DeviceSelectorFactory asks for a Provider of IDiscoveryListener, but ConnectionManager's constructor now takes a DiscoveryListener, and the component wires up a Provider<DiscoveryListener>. The factory should accept and forward that listener type so the graph compiles and builds ConnectionManager again.

DeviceSelectorFactory is a Provider whose get() builds a ConnectionManager from three injected providers: AppBackgroundTracker, ConnectionResolver and a discovery listener. The first two already match ConnectionManager's constructor, which takes an AppBackgroundTracker, a ConnectionResolver and a DiscoveryListener. The third is still typed as Provider<IDiscoveryListener>, both on the field and on the factory's constructor. That leaves it out of step with the constructor's parameter and with the Provider<DiscoveryListener> field that AppComponent holds.

The fix is to type the field and the constructor parameter as Provider<DiscoveryListener>. get() can keep passing this.discoveryListener.get() straight through with no cast, so its body and the other two providers stay as they are. I am not adding an adapter from IDiscoveryListener, because nothing I rely on needs that interface any more. I still need to search for remaining references to IDiscoveryListener, and to check that the code creating this factory passes the DiscoveryListener provider. A test should build the factory from stub providers and confirm that get() returns a ConnectionManager holding the supplied listener.